When an offline mall download fails, the mall is still stored as current with its new hash, so it is never offered for download again. Also, after a successful download the screens' list of malls does not include it. Only successfully downloaded malls should be stored, and the list should reflect them.

Right now the mall record is saved too early. `OfflineDataManager` saves it just after queuing the first download. `DownloadTask.onDownloadFinished` saves the next record before starting that record's download. So the saved hash says "up to date" whether or not the zip ever arrives. Separately, `TheApp` caches `mallList`, so a newly saved mall probably stays invisible until the app restarts.

I'll save the record in `onDownloadFinished` only when `exception == null`. That means keeping `mallId` as a field instead of a local in `downloadInBackground`, and looking the record up through `manager.getMall(mallId)`; I need to confirm that lookup returns the `mallMap` entry. I prefer this to saving up front and deleting on failure, which leaves a window with a wrong record.

After a successful save I'll clear the cached list so it is re-read on the next request, rather than rebuilding it eagerly. `pendingCount` still drops for every task.

Tests should pin down two things. After a successful download, `getMallList()` starts with m1001. After a failed one, `getAllMalls()` is empty.